The color helper code has two separate ways of setting a color to a given brightness. Some animations and the item edit popup use one, and others use the other. They serve the same purpose, so it is unclear which one new code should use, and the two could give different results for the same input. I want a single brightness helper that every animation, the dimming logic in the strip animation base class and the edit popup all use. A red at level 0.5 should then look the same whichever animation draws it.

Right now `ColorUtils` is called two ways for the same job. `BrightnessCycle`, `Breathe`, `ColorBlockFade`, `InterleavedSegments`, `RainbowFade`, `StripAnimation.dimColor` and `SymphonyItemEditPopup` call `withBrightness(color, level)`. `RollingColorPattern`, `ColorSweepPattern` and `ColorWavePattern` call `scale(color, level)`. Every caller passes a base color plus a float level and uses the returned int as a pixel or swatch color, so the two are probably meant to be the same operation under different names. I still need to compare their bodies. If they disagree, for example one working in HSV brightness and the other multiplying RGB channels, then the animations already render differently, and merging them will change how one group looks.

I'm replacing both with one helper, `applyBrightness(color, level)`, and pointing every call site at it. The other option the code suggests is to keep `withBrightness` and move the `scale` callers onto it. I'm not doing that because the name doesn't say the color is being transformed, and `scale` is even less clear. A new name that neither group used before makes it obvious which one is canonical. I'm leaving the call sites otherwise alone. For example, `BrightnessCycle` still repeats the same loop for each of its seven color cases, because restructuring that is a separate job.

Several callers need particular behavior to keep working. `dimColor` and the popup both call the helper with 1f to get the "rich" full-brightness hue, then compute brightness separately with `getBrightness`. So at 1f the helper has to return the hue at full brightness, not just give back the input color. That difference matters for colors that come in already dimmed. The popup also checks `bri == 0` itself and falls back to black, so whatever the helper does with a black input must not break that path. The callers that step through level arrays (`brightnessSteps` in `BrightnessCycle` and `Breathe`, `levels` in `ColorWavePattern`) need in-range levels to map cleanly to in-range channels. Those arrays probably include 0, so a level of 0 should give black. Once all callers are moved, the two old functions in `ColorUtils` can go, and I'll search the project for any remaining uses.

Tests should fix the helper's output for the primary colors and white at 1f, at an intermediate level, and at 0. They should check that a dimmed input brought back to 1f comes out at full brightness with the same hue. They should also confirm that `dimColor` returns the same value as before for a few sample colors.